The job tests each carry their own helpers for opening a drawer section, finding a pager view inside a fragment, reading the row texts of a list, and getting the visible section. The Last.fm test goes through the FM screen helpers, the media tests go through their own helper class, and the friends/groups test resets navigation statics by reflection. The same operations exist in several places under different names and with slightly different signatures. I want one shared set of these helpers, used the same way by every job test, so new tests don't copy yet another variant.

Today this test opens the recommended-artists section with FmScreens.open, which returns a typed LastFmRecommended. It locates the tracks pager with FmScreens.find and an always-true predicate, v -> true. It reads row titles with FmScreens.rows and grabs the current fragment with FmScreens.visible. The artist list is found with a predicate that excludes AudioPagerView. None of this is specific to Last.fm. The mood test uses the same FmScreens calls, and the media and adapter tests use MediaScreens.openSection, texts, visible and popupItems, which do the same jobs under other names.

The cause is plain duplication: each area grew its own screen helper. I am moving these operations into Host, which already holds waitFor, app, signIn and launch. Each test then reads the same way. The names openSection and texts come from the media side, and its visible becomes visibleSection. They describe what happens better than "open" or "rows".

For find I want two forms: one that takes only a class, and one that also takes a predicate. The common "any view of this type" case then stops needing v -> true. Calls that really filter keep their lambdas unchanged: the non-AudioPagerView page lookup, and the StereoMood check that the audio list has more than 10 rows. openSection should be generic on the requested class, so callers get the typed fragment without casting. The adapter test's (MediaFragment) cast then goes away. visibleSection still returns a general fragment, so the (StereoMoodFragment) cast stays. Edge cases to keep as they are: find returns null when nothing matches, because artistList checks for null. texts on a list that has no rows yet should return an empty list rather than throw, because waitFor polls it before data arrives.

Other files change with this. MoodJobTest switches to the Host calls the same way. FmScreens probably keeps stereomood and launch, which this file doesn't touch. The adapter test switches its openSection, popupItems, press and texts static imports to Host and calls popupItems with no argument. FriendsGroupsJobTest drops its local texts helper, its posting-receiver shadow config and its reflective clearing of NavigationHelper statics. It calls Host.clearStatics after Host.signIn instead. The old FmScreens.open, find, rows and visible, and the matching MediaScreens helpers, probably become unused and need checking and removing.

No behaviour should change, so the existing assertions are the test. The artist names Paper Maps, Glass Orchard and Iron Meadow must still show in order, along with the auth-success toast. The tapped artist must still list Long Road and Night Train. A wrong password must still leave no session. The mood drawer path must still reach a list with more than 10 rows. If any of these fail after the rename, a Host helper differs from the one it replaced.